Some local names in the paint screen and purchase code are misleading. In the paint screen, the values describing the cat are called "indexes" but hold a breed id, a pattern and a colour name. The purchase intent parameter is called breedId although it carries the catalog item's ref. Rename them so readers don't assume the wrong types or meanings.

In PaintScreenLoader the breed, pattern and colour values are read from project.breed, project.pattern() and project.colorName(). They are stored in bodyIndex, patternIndex and colorIndex before being passed to CatSpriteRenderer and breedFrameSize. None of them is an index: the breed is an id handed to BreedCatalog.breedDisplayName, and colorName() returns a name. I'm renaming them to breedId, pattern and colorId. This is purely a naming change. The argument order into CatSpriteRenderer stays breed, colour, pattern, and the two trailing nulls stay as they are. The real risk is swapping colour and pattern while renaming, so I'll keep the order exactly.

The same problem shows up in the purchase flow. The purchaseIntent extension on PurchaseActivity.Companion takes breedId, but its own KDoc says it is the catalog item's ref. StoreActivity also passes item.id into it. I'm renaming the parameter to itemRef and updating the KDoc and the named argument at the store call site. Any other callers that use breedId = as a named argument probably need updating too. There is no behaviour change to test, so a compiling build is enough.